Several Robolectric test classes each carry their own copy of a helper that runs a Room query on a background thread, because Room rejects main-thread queries and the test runs on the main thread. Each copy also keeps its own single-thread executor. The tests should share one helper next to the other test utilities instead of repeating it.

Today MoviesActivityTest, SeriesActivityTest, ChooseTest and LiveZalPlayerTest each declare a static DB_THREAD single-thread executor and a private query(Callable) method. The method submits the read, waits on get(), and wraps any exception in an AssertionError. The copies are the same, and every new test that reads the database would need another one. AppHost already holds the shared setup code (login, idleUntil, next), so a public static query there with one shared executor is the natural home. A base test class would also work, but these classes don't share a superclass, and AppHost is already a static utility.

Keeping a single-thread executor means reads stay serialized, as before. Wrapping failures in AssertionError keeps test failures looking the same. Every call site becomes AppHost.query, and the now-unused concurrency imports and fields come out of each test. No new test is needed: the existing assertions that wait on row counts exercise the helper directly.